The proxy methods in class g, the MIDlet that implements J2JStartProxy, spell out types by their full names (javax.microedition.midlet.MIDlet, java.lang.String), even though the class already extends MIDlet and String needs no import. This is noisy and does not match the rest of the code. Use the plain names, with no change in behaviour.

Class g extends MIDlet, so the simple name MIDlet already resolves to the same type as the fully qualified javax.microedition.midlet.MIDlet used as the return type of proxyGetNativeMIDlet. String comes from java.lang, so the qualified parameter types in proxyGetAppProperty, proxyPlatformRequest and proxyCheckPermission add nothing. The qualifiers are probably left over from a generated or copied template. They only clutter the signatures, and other signatures in the same file, such as proxyGetAppProperty's String return type, already use the short form. The related cleanup in CompassMIDlet removes casts that do nothing in the same spirit.

I only change the spelling of the types. The erased signatures stay the same, so the methods still match the J2JStartProxy interface and any callers. The one risk is a class named MIDlet or String elsewhere in this package shadowing the java.lang or imported one, which would change what the names mean. I'll check for that before compiling. No behaviour changes, so a clean compile against the interface is the test.